When I add a product from the product edit window, only the barcode and name are saved. The department, the Agranel box, stock, minimum and the two prices I type are thrown away, so the new product is saved with no department, not agranel, and zeros in inventory. Everything the form shows should be saved, and a bad number should give the usual error.

Right now jButton2ActionPerformed in jProductoEditar validates barcode and name and copies only those two into the Inventario. The department field, the checkbox and the four numeric fields are never read. So the product row ends with a null department and agranel 0, and the inventory row has zeros, even when the user filled them in. I'll copy the department as trimmed text and map jCheckBox1 to 1 or 0, the same way jProducto already does. The four Double.parseDouble calls go inside the existing try, ahead of ProductoAdd. Then a non-numeric entry lands in the existing catch, which shows the error dialog and leaves the window open with its fields filled. I'm not adding separate numeric validation. I'm also adding a null check on sucs that shows "Imposible obtener sucursales" and returns instead of throwing.

The form test should fill every field, tick the checkbox, save, and assert the stored values. The product row should read Lácteos and 1. The inventory row should have 24 for stock, 6 for minimum, 27.5 and 25 for the prices, plus the selected branch.